Several screens start activities by putting the target class name into a string, through setClassName with a literal like "com.ts.zys.ui.jf.JfMainActivity". The compiler can't check these. A rename or move breaks navigation without warning and only fails at runtime. Screens should refer to their target activities so that the build checks them, with navigation behaving exactly as it does now.

In this tab search screen, two branches of the notice handling build their intents from string class names. When noticeType is 2 and the user is logged in, it opens the points mall (JfMainActivity) with the left_total and price extras. When noticeType is 4, it opens the drug reminder screen (ToolDrugNoticeActivity). If either class is renamed or moved, the string keeps compiling and the launch fails only at runtime. Both activities live under com.ts.zys.ui, so they probably sit in the same module. That means I can import them and use the Intent(Context, Class) constructor instead of the string lookup. Keeping the strings as shared constants would still leave nothing for the compiler to check, so I'm not doing that.

The extras, the login check and the ActivityTransition.startTransition(getParent()) calls all stay as they are. The sibling screens, including the person center, the web view search and the ask and medicine lists, get the same conversion. I should check that each target is declared in the manifest under the same name. A test should confirm that each branch still resolves to the same component and carries the same extras.